In PlayerSprite, the constructor and the body-setup method take a fixture definition named `headDef`. That definition is used for only one thing: building the line body that is kept at the camera's left edge. No head body exists. Anyone who reads the code or writes a subclass is misled into thinking a head fixture is being configured. Please rename the parameter so its name matches the body it really defines. Runtime behaviour must stay exactly as it is.

Right now the PlayerSprite constructor receives three FixtureDefs: bodyDef, headDef and footDef. It passes them unchanged to setupBodies. Inside setupBodies, headDef has one use. It is the last argument to the static call `org.andengine.d.a.a.d.a`, which creates `lineBody` with coordinates 0, 0, 0, 2000 and user data "line". The comment there describes that body as the line kept at the camera's left edge. So the parameter name is a leftover from some earlier idea, and it no longer describes what the value is for.

I'll rename headDef to lineDef in both the constructor signature and setupBodies, and in the forwarding call and the lineBody creation. Adding a real head body or merging the fixture into bodyDef would change the physics, and that is not wanted. The parameter keeps its position, so subclasses that call super with positional arguments keep compiling and pass the same object into the same slot. Java parameter names are not part of the call signature, so callers don't need to change. The word "head" might still appear in subclasses or in the code that builds these FixtureDefs, for example a local variable called headDef. Those places probably deserve a look so the naming stays consistent, but they don't need to change for this to compile.

There is no behaviour to test beyond what already exists. If there is a check, it should confirm that the body tagged "line" is still built from the second FixtureDef argument. Its filter, density and sensor flags should match what the caller supplies, the same as before.